The lifecycle observer that drives our MapView calls single-letter methods whose meaning is unclear, so nobody can tell which map lifecycle step each event triggers. Each lifecycle event should plainly forward to the MapView's matching, properly named lifecycle method, keeping behaviour readable and checkable.

Right now buildLifecycleObserver switches on the Lifecycle.Event and, for each case, calls a method on the MapView named b, h, f, e, i or c, with b receiving a fresh empty Bundle on ON_CREATE. The pairing of event to method cannot be checked by reading it, and it depends on names that mean nothing. I want each branch to call the named MapView method: onCreate(Bundle()) for ON_CREATE, then onStart, onResume, onPause, onStop and onDestroy. I keep the empty Bundle, since the comment says no saved map state is meant to be passed in, and I keep the else branch throwing IllegalStateException for anything else, such as ON_ANY.

Other places in the project probably make similar single-letter calls on map types, so they still need a look and the same treatment. A test should move a lifecycle owner through create, start, resume, pause, stop and destroy, and check that the MapView gets the matching callbacks in that order.